The font setup in GameCanvas passes bare numbers to Font.getFont, such as 0, 0, 8 or 0, 1, 16. A reader cannot tell which face, style and size each call asks for without looking up the MIDP values, and only one call has a comment explaining them. I want these calls to say plainly what they request, with the fonts and rendering staying exactly as they are now.

Today the constructor sets labelFont with Font.getFont(0, 0, 8) and then makes two more getFont calls, (0, 1, 16) and (0, 1, 0), whose results it throws away. A later initialiser sets systemFont with (0, 0, 8) and calls getHeight on it. A comment explains the first triple only. In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. The last one is the easy trap, because a 0 in the size slot means medium, not "none". I will swap each literal for its named Font constant, which makes the comment redundant, so I drop it.

I leave the two discarded getFont calls and the bare getHeight call in place. Their purpose is unclear, but removing them is a separate decision from renaming arguments. This change must not alter behaviour, because every constant has the same value as the literal it replaces. Other getFont calls elsewhere in the file still need a check with the same mapping. A test only needs to confirm that labelFont and systemFont still report the system face, plain style and small size.